When a background subtask's asynchronous work fails after it has started, the failure is silently dropped. Nothing logs it, and the subtask's own future never completes, so anything waiting on it hangs. Only failures thrown while the work is being kicked off are reported today. Later failures should be logged and propagated the same way, after pending publishes have drained.

Right now `run()` wraps the call to `runBackground()` in a try/catch. That catch handles exceptions thrown synchronously while the work starts: it logs, records the error, waits on the publish queue, and calls `completeExceptionally`. The returned future is chained only with `thenApply(new DataContentXmlBase$6(this, 2))`, which is unclear by name but runs only on normal completion. So if that future later completes exceptionally, the derived stage just carries the failure forward, and nobody observes it. This `BackgroundRunnable` is itself a `CompletableFuture`. Probably it never completes in that case, and callers block forever.

My fix is to chain `exceptionally` onto the `thenApply` stage. That handler also sees failures from the `thenApply` step itself. It passes the throwable to a helper that mirrors the catch block. The helper unwraps a `CompletionException` to its cause when there is one, and logs. It stores the cause in `backgroundException`, wrapping non-`Exception` throwables so the field's type holds. It waits on `publishQueue` if that is non-null, then completes exceptionally with the unwrapped cause. I could call `completeExceptionally` directly in the lambda, but that would skip the log and the publish draining, and the two paths would behave differently.

A test should fail `runBackground`'s future asynchronously. It should check that the runnable completes exceptionally with the original cause rather than a `CompletionException`, and that `backgroundException` is set. It should also check that pending publishes finish first.